The activities that host web views all hold their view-binding object in a field named after the activity itself, for example pwaActivity, smallPlugActivity, genericWebView or standaloneWebViewActivity. Reading code like pwaActivity.webView suggests the field is an activity rather than a generated binding, and every screen uses a different name for the same concept. I want these activities to follow one naming convention for the view-binding field, so that the code is easier to read and to move between screens. The behaviour, layout and web view setup must stay exactly as they are.

In FivePaisaPwaActivity, the inflated FivePaisaPwaBinding is stored in a lateinit field called pwaActivity. onCreate assigns it, passes its root to setContentView and sets the card background. Every later access to a view goes through that name: the close icon listener, the webView setup, the cookie manager call, the delayed reveal animation of pwaHeaderLayout and pwaCardView, the postUrl call, and the javascript callbacks that send base64 image or IPV results back into the page. Nothing about this is broken. The problem is only the name, which reads as though the field holds an activity rather than a binding.

The same naming pattern appears in SmallPlugActivity, GenericWebViewActivity and StandaloneWebViewActivity. Each one names its binding after the screen, so no single convention emerges. The usual Android convention for a generated ViewBinding held by an activity is a field simply called binding. I'll use that name everywhere. I could choose a name per screen, such as pwaBinding, but the type already carries the screen-specific part. A uniform name means the same line reads the same way in every activity.

This is a pure rename of a private field, so the work is mechanical. In FivePaisaPwaActivity every reference in onCreate, the activity-result handler, the web view setup and the handler.postDelayed block inside the WebViewClient has to switch together. Because the field is private and lateinit, the compiler will flag any occurrence I miss. One wrinkle is StandaloneWebViewActivity. There, a nested helper reaches the field through activity.standaloneWebViewActivity from outside the activity's own methods. That path has to become activity.binding, and the field's visibility must still allow that access after the rename. GenericWebViewActivity also copies the binding's webView into its own mainWebView field, and that assignment needs the new name too.

I need to watch for shadowing. Inside the binding.webView.apply block, and inside anonymous WebViewClient and WebChromeClient objects, an unqualified name could resolve to something other than the activity's field. WebView has no member called binding, so the references should still resolve to the activity property. Still, I'll check each lambda and nested object. StandaloneWebViewActivity's setupViews already uses standaloneWebViewActivity.apply with unqualified child names inside, and that keeps working as binding.apply. I also need to confirm that none of these activities declares a local variable or parameter named binding that would now hide the field.

Beyond the four activities, other activities in the project may use the same pattern. They probably deserve the same treatment in the same sweep so the convention is actually uniform. Layout XML and the generated binding classes are untouched, since the view IDs such as webView, pwaCardView and smallplugWebview keep their names. No public API changes, because every one of these fields is private.

Because the change alters no behaviour, there is nothing new for a unit test to pin down. A successful compile is the main guard. A smoke check of each screen covers the rest. The PWA card should animate into view, the close icon should finish with an error, and image and camera results should still reach the page through fetchImageResponseAndroid and fetchIPVResponseAndroid. The small plug back button should tint correctly, and the generic web view should open and close pop-up windows. If the project has instrumentation tests that launch these activities, they should pass unchanged.